The support chat destination in the support chat graph is never registered, so navigating to it leads nowhere. Only the support tickets screen is wired. Now that the chat screen has content, users should be able to open a ticket's chat conversation. It should be drawn with its navigation binding, and dialogs should still show over it.

Right now the handler in SettingsRoute calls showSupportTicketsScreen and stops. Its doc comment says SupportChat is left out because it has no content yet. That no longer holds: ChatScreen now takes a SupportChatNavigation instead of a generic ScreenConfig. Of the chat effects, navigating back goes through that navigation object. So the route can register Screen.SupportChat by its qualified class name, add it to the entry, and declare a composable for it on entry.navGraphBuilder.

ChatScreen needs a SupportChatNavigation instance. I get it by looking up the binding for SupportChatNavigation::class in HandlerRegistry.handlers and invoking it with entry.router. I wrap the lookup in remember so it runs once per composition, not on every recomposition. If no binding is registered, or the result is not a SupportChatNavigation, I fail loudly with an error that names the class. Silently drawing nothing would be worse. After ChatScreen I add a DialogHost on the router's dialogHostController so dialogs still appear over the chat. The doc comment has to change to describe the new registration. A test should check that navigating to SupportChat draws ChatScreen, and that a missing binding throws the named error.